Tapping a drug in the promotions (huodong) list opens the drug detail screen, but the click handler coerces the tapped item to a separate drug item type. It does not use the type the adapter actually holds. The product id should come straight from the adapter's own items, so the two types cannot drift apart and crash or misbehave.

Right now the item-click listener builds an Intent for DrugsDetailActivity and reads product_id after casting drugsAdapter.getData().get(position) to DrugsItemBean. The adapter's data list is probably already typed to an element that exposes product_id. If so, the cast is at best redundant. At worst, if the adapter's element type is not DrugsItemBean, it throws a ClassCastException on every tap. I'll read product_id directly from the typed element, which lets the compiler check the field instead of deferring to a runtime cast. I'll also drop the DrugsItemBean import, which nothing else in this class needs.

I still need to confirm the adapter's declared generic type actually has a product_id field. Otherwise this won't compile. The existing note about position still holds: it indexes getData() directly, so header rows would shift the id. I'm leaving that untouched. A test should tap an item and assert the Intent's "product_id" extra matches that item's product_id without throwing.